The filters sheet test does not exercise the real path a user takes. It builds the sheet by hand with a hard-coded "Screen_List" source and shows it itself. If the browse tab's filter action stopped opening the sheet, or passed the wrong source, the test would still pass. The test should open the sheet through the browse tab's own action.

Right now FiltersBottomSheetFragmentTest creates a FiltersBottomSheetFragment with a Bundle carrying source "Screen_List". It shows it on browse.parentFragmentManager under the tag "FiltersBottomSheetFragment" and waits for its view. The comment claims this mirrors the browse tab's filter action, but nothing checks that claim. It only holds for as long as someone keeps the two in sync by hand.

Instead I'll invoke the browse action directly with BrowseActionRunner(0, browse)(). Index 0 is probably the filter action; I still need to confirm that. Then I'll wait until the parent fragment manager holds a fragment under that tag with a non-null view. Next I'll look it up and cast it to FiltersBottomSheetFragment. Finally I'll assert that its arguments carry source "Screen_List", which pins both the tag and the source the real action uses. The rest of the test, such as the "Show results" button text, stays as it is. The Bundle import is no longer needed, and BrowseActionRunner gets imported. Doing the lookup inside waitFor avoids a race with the fragment transaction.